The analytics event classes `EventAction`, `EventBuilder` and `EventTracker` are imported from many different packages across the app, and the juvenile-mode check is reached through a helper whose package differs between the login fragments. This scatter makes the login flow hard to maintain. Every caller should use one analytics location and one supervision check, and teen-mode routing after login must behave as it does today.

In this verification-code login fragment, `EventAction` and `EventBuilder` still come from `com.alsania.analytics`. The juvenile-mode gate calls `JuvenileModeManager.isEnabled()` from `com.alsania.ui.juvenile.manager`. The password fragment imports a class with the same name from `com.alsania.ui.juvenile.util` instead. Other files import the event classes from several different packages, some of which are shared by more than one file. The real fix is to settle on `sdk.analytics.event` for the analytics types and on `SupervisionConfig` in `com.alsania.ui.juvenile.dialog` for the enabled check. Redirecting the old names one more time would only keep the duplicates alive.

I keep `Analytics` imported from `com.alsania.analytics`, because only the event types move. I also don't touch the nested `getSpvswitch() == 1` check or the start of `JuvenileHallActivity`. That way the routing decision keeps the same shape, and only the class answering "is supervision enabled" changes. I still need to confirm that `SupervisionConfig.isEnabled()` is static and returns what the old manager returned, and that the event types in the new package have the constants this fragment uses. A test should check that a user with spvswitch 1 lands in the juvenile hall when supervision is enabled and does not when it is disabled.